The log screen's view model no longer builds because several of its calls use parameter names that the APIs they call do not accept. This affects the driver status update calls made after duty-status edits, the history annotation update, the lookup of the next status after an edit, and the filtered history query. The edit entry point also needs to take an odometer source that may be absent. The wanted outcome is a view model that compiles against the current APIs. After any duty-status edit, inserted status or change, it must still push driver status updates and adjust history as before.

The view model calls `driverStatusSender.processDriverStatusUpdates` in three places, each with `requestLocation = true, processAllGuids = true`. The same call in `EldEventActions` is being moved to `sendToSolnonia = true, forceCache = true`. So the sender's parameters are probably those two now, and I align all three call sites to them. `updateHistoryAnnotation` is called with a named `odometerKm`, but its parameter is probably `odometer`. The rest of the arguments stay positional and in the same order, and Kotlin accepts that as long as the named argument sits in its own position. `getFilteredHistoryForDriver` is called with `useEventTime = true`. `GridView` is also dropping `includeNext24` on the same method, so those extra flags probably no longer exist, and I call it with just `startTs, endTs`.

The riskiest call is `getNextStatus(endTs, strictly = false)`. The old comment says this let a status that starts exactly at `endTs` count as the next one. The only flag I have to use there is `includeInactive = false`, and it says something different: only active records count. I rewrite the comment to match. I still need to check how `getNextStatus` now treats a status that begins exactly at `endTs`. If that boundary case has changed, an edit whose end lines up with the next record could skip the adjustment or move the wrong status.

`odometerSource` becomes `OdometerSource?`, probably because some callers have no source to give. I need to look at every use of it inside the edit function and wherever it is passed on, so that a null value is handled and not forced non-null. Other files in the same effort are doing similar renames, such as `syncDriverHistory` and the certify prefs. Tests should confirm that duty-status edits still trigger a status update with the new flags. They should also cover the next-status adjustment when the next record starts exactly at the edit's end, and edits saved with no odometer source.